The pager adapter behind our swipeable tabs shows nothing. Adding fragments to it has no effect: the pager reports zero pages, returns no fragment for any position and shows no tab titles. Pages added to the adapter should show up, in order, with their titles.

Right now ViewPagerAdapter is a shell. addFragment has an empty body, getCount returns 0, getItem returns null, and getPageTitle returns null, so the public fragments list never fills and the pager never has anything to display. I need addFragment to append to fragments and call notifyDataSetChanged, so a pager that is already attached picks up the new page. getCount then reports fragments.size(). getItem returns the fragment at that position, or null if the position is out of range.

For titles I'll use the existing titles array. It may be null or shorter than the fragment list, so I return null when it's missing or the position is past its length. I'm not adding a lower-bound check there because the pager should only pass positions below getCount. A test should add a few fragments and check the count, the order from getItem, and that titles line up with positions. It should also confirm that a missing titles array yields null rather than throwing.